Tapping or long-pressing a row in the shared base RecyclerView adapter while a layout update is still pending can pass a NO_POSITION value of -1 to the item click or long-click listener. Listeners then index data with an invalid position and can crash. Such clicks should be ignored.

Right now the view holder's onClick passes getAdapterPosition() to itemClick.onItemClick as is, and onLongClick does the same with longClick.onItemLongClick. The existing comment even notes that NO_POSITION goes through unchanged. Every subclass listener then has to guard against -1 itself, and most probably don't. The fix belongs here, once: skip the callback whenever the position equals RecyclerView.NO_POSITION. I could clamp or pass the last known position instead, but guessing which row the user meant is worse than dropping one tap during a transient layout pass.

onLongClick must still return true even when it drops the callback. That way the long press stays consumed and no plain click follows it, same as today with no listener. The credit list adapter needs the same kind of guard. It also relies on a bind-time tag that goes stale after inserts, so it should read its current adapter position instead. Tests should pin down that neither listener fires at NO_POSITION, that valid positions still reach them, and that onLongClick returns true in both cases.